The session snapshot module still calls the old static-style view helpers: visibility toggling, rendering a view to a bitmap, and the snapshot "blow down" animation. It also uses a setter method to block the interactions overlay. The shared view helpers are moving to Kotlin receiver-style functions, and the interactions view now exposes blocking as a property. As a result, this module no longer matches the API it depends on. It should be brought in line so it builds and reads like the rest of the Kotlin UI code. Button and container visibility, overlay blocking, the fly-to-thumbnail animation and composited snapshots must behave exactly as they do now.

Today `SessionSnapshotModule` drives everything through free helper calls. In setup it calls `changeVisibility(view, flag)` for the close button. It calls the same helper in `updateUI` for the labelling button, the snapshot button, its separator, the close button and the selected-snapshot container. It also calls `drawToBitmap(view)` on the interactions overlay when compositing a snapshot, and `AnimationBlowDown(image, superview, …)` when a taken snapshot flies to its slot. The two label callbacks call `setInteractionsBlocked(...)` on `snapshotInteractionsView`. The helpers are becoming extensions. For example, `changeVisibility` is now a `View` receiver function that maps false to INVISIBLE, so hidden views keep their space. These call sites have to become receiver calls.

I plan a mechanical translation and no redesign. Each `changeVisibility(x, b)` becomes `x.changeVisibility(b)`. `drawToBitmap(view)` becomes `view.drawToBitmap()`, still followed by `scaleTo(max(image.width, image.height))`. The animation becomes `image.AnimationBlowDown(superview, 800, snapshotViewHolder.getRect(), destinationRect)`, keeping the 800 duration and both rects. The capitalised extension name is unclear, but I keep it as-is rather than rename it here. The blocking setter becomes assignment to `interactionsBlocked`, which probably means the interactions view now declares a var. I need to confirm that the setter still does the same work, not just stores a flag.

Ordering in `updateUI` stays the same. The separator must still be set after the snapshot button, because it reads `snapshotButton.isVisible()`. That call should resolve to the project's `isVisible()` extension, which checks `visibility == View.VISIBLE`. The androidx `isVisible` property is the risk here. The call form keeps it as a function, but I should check the imports so nothing ambiguous slips in. The same applies to `drawToBitmap`. androidx core-ktx has a `View.drawToBitmap` that fails on views not yet laid out. So I have to import the project's version, or verify it behaves like the old helper for the overlay. I also need to check that the old `changeVisibility` used INVISIBLE rather than GONE. Otherwise layout spacing around the separator would shift.

Beyond the call sites, this file needs imports for the new extension functions, probably from the `ui.extensions` package. The adapter already imports `changeVisibility` from there. Other callers of the old helpers elsewhere in the project need the same treatment, and the old helper class can only go once nothing references it.

A test should cover `updateUI` in a few states. With no snapshot selected, the labelling and close buttons and the container should be invisible, and the snapshot button and separator visible. With a snapshot selected, the reverse should hold for the snapshot button and its separator. At the maximum count, the snapshot button and separator should be hidden. It should also check that the label focus and block callbacks toggle `interactionsBlocked`, and that blocking disables both buttons. Finally, it should check that a composited snapshot still scales the overlay to the image's longer side.